The point card block ignores nearly all of its styling settings. Whatever the card is configured with (background and background image placement, border, margins, padding, corner radius, elevation, and the look of the point text and free texts), it is drawn the same way. When loading fails, the error message appears outside any card box. When nobody is signed in, the image, message and button ignore their configured look. The card should follow its settings in every state, and its code's symbology should be known ahead of time rather than passed around as free text.

Today the blueprint carries only content. `Item.Error` holds just a message. The `Barcode` and `QRCode` items hold the code, the point text, the accessory texts, an action and analytics, but nothing about the box they sit in. `PointText` is just a number and a unit string. `AccessoryText` is a string with a `hidden` flag derived from emptiness. `NoLogin` holds an image (hidden when its data equals `ImageElement.EMPTY`), a message and two buttons. The view therefore has no styling to draw from. On the appearance side, `PointCardItemAppearance` knows only code position, size and HRI.

I am giving `PointCardItemAppearance` a `card` that holds the box, the text looks and the signed-out looks. `BlockAppearanceMapper` builds it from the settings and passes in the background, border, margin, padding, corner radius and elevation it already reads. In the blueprint, the login items get those box fields directly, plus `backgroundImagePosition`. I could hand the whole `Card` to each item instead. But the items are what the view binds, and flat fields keep each item self-describing. The signed-out looks also belong only to `NoLogin`, so they shouldn't travel with the login items. `Barcode` and `QRCode` now also implement `ViewBlueprint`, probably so the box binding can handle them the same way as other blueprints.

The error state should sit in a box styled like the card. So `Error` takes an `ErrorAppearance`, which the mapper derives from `card` in both places it builds one: the load-failure branch and `PointCardBlock.Data.Error`.

Visibility moves out of the data and into the appearance. Barcode and QR code appearances get `hidden` and `margin`. `PointText` keeps its strings under the clearer names `pointText`/`pointUnitText` and carries its appearance, which has its own `hidden`. `AccessoryText` loses its emptiness-based `hidden` and gains an appearance, probably carrying a hidden flag in the same way; the view needs to check that. `NoLogin.Image` drops its derived `hidden` for a `NoLoginImage` appearance. `Message` keeps its emptiness check but gains a `Text` look and a `textMargin`. `Button` gains a button appearance. Because the card's settings define a single signed-out button (`nologin.button1`), `NoLogin` keeps one `button`. The QR layout keeps only accessory texts 1–3, which fits the narrower space beside the code.

The code type becomes `CodeType` on both layouts, parsed in the mapper via `apiStringToCodeType`. The QR layout's code class is renamed `QRCode` and also carries a type, since that side can render a barcode too. Someone needs to check how that parser handles an unknown or missing string, so the card doesn't crash on a bad value. The mapper also picks accessory text looks from `card.accessoryTexts` by position. That list must always hold five entries, in order, or the indexing breaks. Beyond the mapper, the views and adapters that read `button1`/`button2`, `point`/`unit`, the removed `hidden` properties and the string `type` all need updating, and so do any existing fixtures.

Tests should cover several things. The load-failure and data-error paths should both produce an `Error` whose appearance comes from the card. A barcode login should carry the card's box fields and a parsed `CodeType`. A QR login should map texts 1–3 with their own looks. `NoLogin` should map its image, message and button with the configured appearances. On the appearance side, a test should confirm that `code.hidden` and `code.margin` are read, with a default of not hidden.